The app's shared-preferences holder is a class with an unclear name, q0_2, with fields f and g, and it sits in the com.google.android.gms.internal.measurement package. That reads like Google library internals, so readers can't tell it is the app's own settings. Give it a clear name and package so every caller reads plainly.

Right now BaseClass.onCreate stores the "Sunday" preferences in q0_2.f and an editor on them in q0_2.g. Screens read q0_2.f directly. Here MainActivityClickListener reads it when the NPS sheet is dismissed; SplashActivity, StyleAdapter, StyleClickListener, MainActivity and SplashAnimation read it too. The package implies a Play Services internal, and the single-letter fields say nothing about what they hold. I'll move the class into app.prefs next to FeatureFlags as AppPrefs, with fields prefs and editor. I'm keeping it a plain static holder rather than adding accessors so that behaviour stays identical. That includes the null check in this listener, where throwUninitialized reports a missing preferences object.

Every import and use site has to switch over, including the Kotlin callers and LaunchTest's check of "firstOpen". A leftover reference to q0_2 simply fails to compile. The launch test should still confirm that "firstOpen" is true after startup through AppPrefs.prefs.